On the arena rank screen, the top-three header above the board stays empty or out of date. When a board loads, its first three players do not appear in the header. When I switch boards, or a board comes back empty or fails to load, the header can keep showing the names and pictures of an earlier board. The header should show first place's name, picture and score, then second and third with their gap to first place, the way the VIP arena page already does. Any place nobody holds should be blank.

Today the request callback in ArenaRankFragment only feeds arenaAdapter. It passes the rows when data comes back and an empty list when the data array is empty or missing, or when the request fails. Nothing writes into mArenaHeaderView after initHeader builds it, so its name, picture and count fields never reflect the board being shown. The fix is to refresh the header at the same points where the adapter is refreshed. That means after setting real data, and in each of the three empty cases, so an old board never lingers. I'll pass an empty list in those cases instead of writing a separate clear path.

I'll write one helper that takes the board and fills three slots from its first rows. Slot one gets first place's score. Slots two and three get board.get(0).score minus their own score, matching how ArenaVip_VipFragment presents gaps. Names and images default to null and counts default to "", so a board with fewer than three rows blanks the missing places. A row whose userInfo is null gets a null name and image, but its count is still filled. The loop stops at the smaller of the board size and 3. The helper also sets the activity type from classAExerciseType.

There are two guards. The first is mArenaHeaderView being null, because data could arrive before initData creates the header. The second is !isAdded(), so a late answer after the fragment has left its activity does not try to load pictures with no context. For tests, the arena test should read tvTop_n and tvCountTop_n and check "阿珍 42 小明 7 阿强 12" for a 42/35/30 board. Existing taps that found a player by name will now be ambiguous, because the header shows the same name. They need to tap the row's nameTv instead.